ActionIconLambda gets its shared empty map from a project-specific EmptyMaps singleton instead of the standard empty map from the Kotlin library. We want this file to stop depending on that helper and to use the standard empty map, which behaves the same way.

At the top of invoke, ActionIconLambda reads a few singletons once so every branch of the switch on this.id can share them: Modifier.Companion, Unit.INSTANCE, and an empty java.util.Map taken from EmptyMaps.INSTANCE. This file's only use of app.collections.EmptyMaps is that one lookup. Swapping it for kotlin.collections.MapsKt.emptyMap() gives the same kind of value, an immutable empty map, without the project's own collection type. I prefer it to writing a Collections.emptyMap() call because the rest of the code already works with the Kotlin stdlib. After the swap the import goes away.

One risk is a branch, or code it passes the map to, that checks for the EmptyMaps type or compares by identity instead of treating the map as an ordinary Map. That still needs a check. Other files probably make the same swap. A test should confirm that each branch that uses emptyMaps behaves as before and gets an empty, unmodifiable map.